In AppUpdateLogic, the value read from the "updateChannelType" meta-data entry is held in a local variable called `msg`, in both places where the update action gets chosen. The name suggests a message, not a channel type, so anyone reading the selection logic has to work out what it holds. Please give it a name that says what it is. Behaviour must stay exactly the same.

Two methods in AppUpdateLogic do the same thing. Each one checks that appInfo.metaData exists and contains "updateChannelType", then reads that string into `msg`. If iUpdateAction is still null, it compares `msg` with APPUPDATE_XIAOMI and then APPUPDATE_BAIDU. The match decides between XiaoMiUpdateAction, BaiduUpdateAction and the GeneralUpdateAction fallback. The first branch reads the value before the null check on iUpdateAction, and the second reads it inside that check. The only problem is the name: `msg` hides that the value is the channel type that drives the selection. I'll rename it to `channelType` in both places and keep the scope and structure unchanged.

The duplicated selection logic could be pulled into one helper. I'm not doing that here so this stays a pure rename with no risk to control flow. A few behaviours carry over unchanged. getString can return null if the key holds a non-string value, and calling `.equals` on that null would throw. The first-call caching through iUpdateAction also stays as it is. Both variables are method-local, so no other code needs to change. No new test is needed. If existing tests pick the action for "xiaomi", "baidu" and other values, they should still pass as they are.